AddImageUseCase no longer compiles against the shared APIs it relies on. The one-shot use case base class has renamed its dispatcher parameter and its overridable entry point. FaceDetectionConfig now exposes its thresholds as properties instead of functions. The use case needs to follow these APIs again, while keeping its current behaviour: choose a face-detection threshold by animate type and filter the saved image's faces with it.

Right now AddImageUseCase passes `dispatchers = appDispatchers` to OneShotUseCase and overrides `proceed(params)`. In that method it saves first, because the faces come from the saved result. It then picks a threshold. ZenreVelType uses `zenrevelFaceDetectionThreshold()`, an onboarding ReenactmentType uses `onboardingFaceDetectionThreshold()`, and anything else uses `generalFaceDetectionThreshold()`. The base class has moved to an `appDispatchers` constructor parameter and an `execute` entry point. ToggleSelectedPersonUsaCase and AddIntroUseCase are adopting the same shape. FaceDetectionConfig values are read as properties now, as with `multifaceLimit`.

The fix is mechanical. I rename the constructor argument and the override, and drop the call parentheses on the three threshold reads. I leave the `when` branches as they are. The ZenreVel check still comes first, onboarding reenactment is still checked only after it, and the general threshold stays the fallback. The log line and the filter stay the same. I could add a shim in the base class that keeps `proceed` alive, but the other use cases are moving to `execute` too, so that would only leave two names in use. MediaExporter's `saveToFile` now returns ImageProcessingResult directly, and the save call at the top of execute probably needs a check against that. A test should pin which threshold each AnimateType gets, including a non-onboarding ReenactmentType getting the general threshold.